The conversion from a polygon to its DTO is cluttered with redundant casts on the first point, the points iterable and the coordinates list. This makes a simple mapping hard to read. It should read cleanly, and its behaviour must not change.

The extension function in PolygonDTOKt takes the floor id from the first point of polygon.getPoints(). It copies the points into a new ArrayList sized by CollectionUtils.sizeOrDefault(points, 10), then walks them with an iterator. Three of these steps wrap their value in a cast: LocationFix around the first point, Iterable around getPoints(), and Collection around the new ArrayList. None of these casts does any work. The declared types already fit, so they only add noise. The same redundant-cast cleanup is going on elsewhere, in isBleScanAlarm and in the lifecycle observer setup.

I'll remove the three casts and leave every call alone. The floor id stays String.valueOf(...getFloor().toInt()), and the initial capacity stays sizeOrDefault(points, 10). I need to check that CollectionUtils.first returns a type that exposes getFloor() without the LocationFix cast. If it doesn't, the code won't compile. The existing comments still hold: only the first point's floor counts, and the points keep their order. Existing tests should pass unchanged. A useful test would pin down the floor taken from the first point and the order of the lat/long pairs.